Several Robolectric test classes each carry their own private copy of the same fake-drag "swipe up to the next video" helper, and some also copy a first-ImageView finder. These copies are identical except for how long they idle afterwards. Give the tests one shared version so fixes land in a single place.

In AdFeedFillTest, the private swipeUp begins a fake drag on the ViewPager2. Ten times, it idles the main looper for 16 ms and drags by 6% of the pager height upward. Then it ends the drag and calls AppRun.idle(2). PopularFeedTest and AdSlotsTest have the same body. CoinsPlayTest's copy differs only in idling 1 second instead of 2. AdSlotsTest and CreateHubTest also each define a recursive firstImage that walks a view tree depth first for the first ImageView. AppRun is already the shared test helper object, with find, next and idle, so the helpers belong there.

I'll move swipeUp into AppRun with a settle parameter that defaults to 2. The common callers stay unchanged, and CoinsPlayTest passes 1 to keep its timing exactly. firstImage moves to AppRun taking a nullable View, because AdSlotsTest passes a nullable lookup result. Callers switch to AppRun.swipeUp and AppRun.firstImage, and AppRun needs imports for View, ViewGroup, ImageView and ViewPager2. Nothing changes in behaviour, so the check is that the existing tests still pass as they did.